The WeChat share code still answers to two sets of names. There are old Wx-prefixed aliases, and there is a shareToSession method that only duplicates share. Callers can't tell which name is canonical. Drop the legacy names so every caller uses the single ShareManager/ShareParams/ShareCallback vocabulary.

Right now the share wrapper file declares four typealiases. WxShareHelper maps to ShareManager and WxShareParams to ShareParams. WxShareListener and WxFriendShareListener both map to ShareCallback. ShareManager also has shareToSession, which just forwards to share. So there are two names for the same thing, and two listener names for one interface. That suggests a friend-versus-timeline callback split that doesn't exist. I'm deleting the aliases and the forwarding method instead of deprecating them. They add no behaviour, and keeping them invites new code to keep using the old names.

Anything still importing the Wx names or calling shareToSession will stop compiling. ShareWxCirclePosterPreActivity uses both, so it needs its imports switched and its calls moved to ShareManager.share and shareToTimeline. Other callers still need a search. Behaviour shouldn't change, since share already sends to WXSceneSession. A build of all modules is the main check, plus a smoke test of both share paths.